On the homework details screen, a failed network request does nothing: the user sees no message and has no idea what went wrong. Also, if the user leaves the screen before the details reply arrives, the late reply is still handled. It should be ignored. A failed request should show a "network error, try again later" toast.

Right now the `failed` callback for the details request in HomeWorkDetailsActivity is empty. Going offline leaves the user on a blank screen with no feedback. The callback probably runs off the main thread, so I post the toast through the existing `handler` and do not call ToastUtils directly. The message is 网络异常，请稍后重试, the same text the list screen gets in the same kind of fix. The list screen also clears its loading dialog there. Whether the details screen needs the same still needs a look.

The other problem is the `case 0` branch in the handler. It parses the reply and fills the views even when the activity is already destroyed. An `isDestroyed()` check at the top of that branch, with a `break`, is enough. It is simpler than removing the handler's pending messages in onDestroy, and it covers replies that arrive after destruction. Tests should cover two paths. First, open the screen, destroy it before the server replies, and let the reply arrive; nothing should crash. Second, open it offline and expect the toast.